The card-charge presenter does not build against the relay library's public API. It creates relays through a constructor the library probably does not expose, and it calls an unclear method `y`. `continueClicks` and `selectPlan` should compile again and keep their current subscription-driven behaviour.

Today `continueClicks` builds a new `PublishRelay` for each call with `new PublishRelay<>()`, wraps it in a `ContinueConsumer`, and returns `relay.y(consumer)`. The comments say the consumer is meant to run on subscription. `y` is not a name I can tie to the relay's public API, and the constructor is probably not public either, so the build breaks here. `selectPlan` already uses `doOnSubscribe` with a `ConfirmReceiver`, but it also relies on the constructor. Its comment notes that nothing in this method pushes into that relay.

I'll switch both methods to the `PublishRelay.create()` factory and use `doOnSubscribe(consumer)` in `continueClicks`, matching what `selectPlan` already does. The semantics stay the same: each call gets its own relay, and each subscriber triggers the consumer again. A small test should check that a subscription invokes the consumer once, and that separate calls return streams that do not share events. In another file, the analytics `trackEvent` call gains a third `null` argument, probably to match the current signature. Other callers of that method may need the same look.